The organization service carries explicit casts that add nothing. The results of the inherited `get` and of `BeanTransferUtil.toObject` are cast to `OrganizationDto` or `OrganizationMessageParam`, though the generic signatures should already give those types. Separately, the DAO insert method has parameters with unclear names. These should be cleaned up so the code reads plainly and the IDE stops flagging it, with no change in behaviour.

In `updateOne`, the `get(long id)` override, and `createMessageParam`, the code casts return values that are probably already typed by generics. `super.get(...)` comes from `DtoBaseService`, which is parameterized on the DAO and most likely on the DTO type. `BeanTransferUtil.toObject(obj, Class)` probably returns the type of the class it is passed. If so, the casts are leftovers, maybe from when those signatures were raw or returned `Object`. I'm removing them and keeping assignments and calls exactly as they are. The methods then do the same thing, but a future type mismatch would fail at compile time instead of as a `ClassCastException` at runtime. Before relying on this, I still need to confirm that `DtoBaseService.get` really returns the DTO generic and that `toObject` is declared generically. If either returns `Object`, the build breaks.

In the same area, the `OrganizationBaseDao` insert parameters get renamed. `timestamp` becomes `createTime` and `update_time` becomes `updateTime`. The `@Param` values `create_time` and `update_time` stay the same, so the mapper SQL is unaffected. No new tests are needed. The existing update path should still load the organization and send the `UPDATE_SCHOOL` message, and the build should compile without warnings at these sites.